The action dialog binder for the PDF page editor and the compressed-PDF screen still extends our own ViewHolderBinder with custom method names, so FastAdapter never recognises it as a click hook. Make it work as a standard FastAdapter click event hook, so taps on list rows reach it like the other rows.

Right now ActionDialogBinder extends ViewHolderBinder and overrides showConfirmDialog and getHolderView. Mode 0 serves the page editor and any other mode serves the compressed PDF screen. FastAdapter only calls a hook through ClickEventHook's onBind and onClick, so these custom names probably never run as click handling. The sibling binders (CopyPasteAction, PageAdjustmentViewHelper) are moving onto ClickEventHook<IItem>, and CameraMenuClickListener onto FastAdapter's OnClickListener. I'll keep this one consistent with them by extending ClickEventHook<IItem>. I rename getHolderView to onBind and showConfirmDialog to onClick and keep the bodies and the mode switch as they are, rather than writing a separate adapter shim around ViewHolderBinder.

onClick's third parameter is already typed FastAdapter, so the signature should match ClickEventHook. That still needs a look against the library's generics. The target cast per mode must stay matched to the mode. A test should bind a holder in each mode and check that onBind returns the expected view, and that a click reaches the right activity.